TariffLineDetailViewModel is declared as a BaseViewModel over the general UiState, so its state is only known as the base type. Code that reads it has to cast to TariffLineDetailUiState, and nothing checks that cast when the code compiles. The view model should expose its own state type, the same as the other screen view models.

TariffLineDetailViewModel extends BaseViewModel<UiState>, and createInitialState is declared to return UiState even though it always builds a TariffLineDetailUiState from the providerId and alias in tariffLine. Because of that the generic parameter carries no information. Anything that reads the state gets back a bare UiState and has to downcast it, and those downcasts fail only at runtime. The other view models being moved off the plain base type (CartViewModel, TariffLinesViewModel, PromoViewModel and more) all have the same setup.

The fix I want is to set the type argument to TariffLineDetailUiState and narrow the return type of createInitialState to match. The code suggests a second option, which is to keep UiState and cast where the state is read, but that keeps the unchecked casts I am trying to remove. After the change, any screen or observer that casts the state to TariffLineDetailUiState, and any setState or reducer that produces states, probably needs checking so it uses the typed value. A compile-level check is enough here. A test should confirm that the initial state is a TariffLineDetailUiState carrying the providerId and alias from tariffLine.